The boolean array field `flags` in SpriteSheet, which is indexed per tile and passed to the model's tile-drawing calls, has a name that says nothing about what it holds. Readers of the drawing code cannot tell what the per-tile boolean means. Please give it a name that reflects its meaning, so the draw paths and related code are easier to follow, without changing rendering behaviour.

Right now SpriteSheet holds a `boolean[] flags`. In the tile-drawing branch, when `scale` is 256 it calls `model.drawTileRegion`, and otherwise it calls `drawScaledTileRegion`. Both calls pass `this.flags[this.shared ? 0 : this.tile]`, right next to the pixel data and the palette. The boolean says whether the tile's pixel data is stored packed, so "flags" hides its purpose. I'm renaming the field to `packed`. The indexing stays exactly the same: a shared sheet reads entry 0 and takes its palette from `sharedPalette`, and a non-shared sheet reads the entry for the current tile. I'm also updating the comment above the call, which names the field, so it matches.

A plain rename is enough because nothing about the values or the lookup changes. Wrapping the value in a new type would be more than this needs. The field is package-private, so other classes in the same package may read or write `flags`. I'll search the project for every reference, including wherever the array is filled when a sheet is loaded, and rename them all together so nothing still refers to the old name. Existing rendering tests, for both shared and per-tile sheets at scale 256 and at other scales, should still produce the same output.